Several job tests, including the QA tools test and the image viewer test, repeat the same hand-written loop over the fake backend to find a stored record with a given field value. This duplicates code across test classes and makes the assertions hard to read. Each test should state which stored record it expects by collection, field and value in a single readable call, so the assertions stay short and consistent.

In QaToolsJobsTest the test that posts "Tools I use" iterates over backend().all("posts"). It checks each post for a "title" field equal to that string and keeps the matching post's "description" as html. ImageViewerJobsTest does the same over "recourses" keyed on "content". Both loops keep the last match and end with null when nothing matches, and the html assertion already handles null. I want one shared helper in JobScreens, stored(collection, field, value), that returns the matching JsonObject or null. Then each test reads as a lookup followed by an assertion.

The helper has to keep the current semantics. It should skip records that lack the field, as the posts loop does with post.has("title"). It should return null when nothing matches, and probably the last match if there are duplicates. The caller still guards the null case before reading "description", so a missing post surfaces through the existing assertTrue message rather than as a NullPointerException. Once the loop goes, the backend import in this file is unused and can be dropped. The existing assertions on the link and image markup stay unchanged and serve as the check.